The news ranking screen builds its reward-list request with a bare integer 1 as the HTTP method, and readers must know that this means POST. Other screens have the same habit. Each request should name its method plainly so it reads clearly, and behaviour must not change.

In NewsRankingActivity the reward-list request is built as new MyVolleyRequest(mActivity, 1, ...) against getNewsRewardListURL(). Nothing at the call site says the 1 means POST. Elsewhere people have left comments like "method 1 = POST" to explain it. Volley already names this value as Request.Method.POST, which is 1. Using that constant sends the same request and makes the call say what it does. I could write a local constant or add one more comment, but both copy what Volley already provides and could drift from it.

This file needs an import of com.android.volley.Request. The URL, the params from getUserRewardListParam, and both listeners stay as they are. The same swap belongs in the other activities and fragments that pass 1, and the old explanatory comments come out there. No test should see any difference: the request still goes out as POST with the same parameters. At most, a check could confirm that the method the request carries is still 1.